When an operator answers 0 to keep checking a phone's provisioning, the code that resets the query count is copied out in full at two separate prompts. Any fix to how the reset handles the replacement thread the timer may have registered meanwhile has to be made twice and can drift. The reset should live in one place while behaving exactly as it does now.

In QueryMDNProvision, both prompts that can come back with confirm == 0 do the same thing. Each sets its own queryCount to zero. Then, holding the CheckProvisioning.class lock, each looks up the current entry for key in provisionList and, if there is one, zeroes that entry's queryCount too. The second step exists because the timer may have put another thread under this key while the dialog was open, and that thread's count needs resetting as well. Having the same block typed twice is a maintenance risk: a change to the locking or the lookup could reach one prompt and miss the other.

I plan to move the block into a private resetQueryCount() method on QueryMDNProvision, placed next to getQueryCount, and call it from both confirm == 0 branches. It stays an instance method so it can still reach queryCount and key. The null check, the cast and the class-level lock stay exactly as they are, so behaviour does not change. That includes the case where the entry is this same object, which just gets zeroed twice. The debug output and the rest of each branch stay in place. A test should check that after answering 0 at either prompt, both this instance and whatever entry provisionList holds for key report getQueryCount() == 0.